The teacher sort/selection screen does not reliably reload the store's staff list when the user comes back to it, so changes made elsewhere go unseen. When the list does reload, the alphabet side index can jump to wrong rows because entries from the previous list linger.

The fragment loads the staff list once during its initial setup from eId. Later there is a branch that calls showLoading and presenter.loadStaffList(eId) again, gated on state that probably includes isInited. That branch is always followed by setting isInited to false, whether or not it runs, and the initial setup never sets it to true. So the refresh path is probably never reached, or at most once. I'll set isInited to true after the first load and keep it true after each refresh, so every later return reloads the list. I still need to check the exact condition guarding that branch to be sure the flag is read the way I expect.

Once reloads actually happen, the letter index becomes the next problem. alphaIndexer is filled as a running map from first letter to the first position of that letter's latest run, but it is never cleared. A letter that no longer appears in the new list keeps its old index, which may now point at the wrong row or past the end. Clearing it before rebuilding fixes this. A test should load two different lists in a row and check that the index only holds letters from the second list, with correct positions.